ContinueExamination still calls the old UserManager method names for loading the remaining questions of a package and for submitting answers. UserManager's API has been renamed, so these calls need to move to the current names. Otherwise the screen no longer matches the manager and breaks the build.

Today ContinueExamination asks UserManager for the questions left in a package through fetchContinueQuestions, and only when packageId is positive. After the user answers, it computes the elapsed time from startTime, falling back to 0 when startTime was never set, and passes the time and result to submitAnswers. UserManager is being renamed across the app: fetching becomes fetchRemainingQuestions and whole-exam submission becomes submitDeltaQuestionnaire. DeltaExamination switches to submitDeltaQuestionnaire with the same arguments, so ContinueExamination should use that same call rather than the per-package submitQuestionnaire, which also takes a package id.

I only change the call names. The argument lists, the ResultCallback types, the packageId guard and the success check stay exactly as they are. Other screens calling the old names probably need the same update, and I should check whether any still do. A test should pin down that loading still happens only for positive ids and that submission still passes the same elapsed time.